The video dialog's playback handling calls the shared GSY video manager through a class named `c`, with one-letter methods `D`, `F`, `G` and `I`. Nobody reading the pause, resume or teardown logic can tell which call pauses, which resumes and which releases every player. That makes the small-screen and related-recommendation playback rules hard to review or change safely. The dialog, and the other screens that share the player, should use the manager's readable API (`GSYVideoManager.instance()`, `onPause()`, `onResume()`, `releaseAllVideos()`). Playback behaviour must stay exactly as it is today.

Right now the dialog imports `com.shuyu.gsyvideoplayer.c` and routes every player interaction through it. It reads the current play tag and playing state from `c.D()`. `onPause` pauses with `c.F()` when the dialog was playing, the tag is "RelationRecommend" or this dialog's `playTag`, and `keepPlayingWhenHidden` is off. `resumeSmallVideoIfNeeded` resumes with `c.G()` under the matching tag check when `wasPlayingRelated` is set. `c.I()` releases all players in several places: the teardown path when the tag matches, `releaseAllPlayers`, the branch that drops the player when the small-screen switch is off, and the branch that leaves fullscreen and removes the view from the web view. The logic is sound, but the names hide what each branch does.

The fix is to point every call site at the same manager under its readable names. The mapping follows from how the calls are used. `D` returns the object that has `getPlayTag`, `isPlaying` and `getPlayPosition`, so it is `instance()`. `F` sits in the pause path and is `onPause()`. `G` sits in the resume path and is `onResume()`. `I` sits next to view removal and "release all" comments and is `releaseAllVideos()`. I could add a small private wrapper inside the dialog and leave the one-letter calls underneath. I won't. Other screens share this manager: the news detail activity, the special-topic activity and the vertical video list fragment all make the same calls. A wrapper local to one screen would leave the naming split across the project. Changing the calls directly keeps each screen readable on its own and makes all of them match.

Behaviour must not move at all. I'll keep every condition exactly as it stands:
- the order of the tag comparisons, including `playTag.equals(...)` on the teardown path and in the `startPlayLogic` check versus `getPlayTag().equals(...)` in the pause and resume paths;
- the assignment to `wasPlayingRelated` inside the `onPause` condition, where short-circuiting still decides whether the tag is even read;
- the check that only re-triggers `startPlayLogic` when this dialog's tag owns the player.

The aim is a rename, not a rework of the pause and resume rules.

Beyond this dialog, the other screens need the same treatment. That includes `backFromWindowFull` in place of `B` and `isFullState` in place of `E` in the activities' back and scroll handling. The comments in the special-topic screen that still mention `c.E` and `c.B` need updating too. After that, I'll search the project for any remaining import of the `c` class or call to its one-letter methods, since more callers probably exist. The build only passes once every caller agrees.

For verification, the compiler catches most mistakes. The behavioural checks worth pinning down are:
- Pausing the dialog while a related video with a matching tag plays, with `keepPlayingWhenHidden` off, pauses it.
- Coming back resumes it.
- With `keepPlayingWhenHidden` on, it keeps playing.
- Teardown releases players only when this dialog's tag owns playback.
- A video started by another screen under a different tag is left untouched.